The order contacts edit view sets the input type of the phone and standby phone fields with the bare number 3. A reader can't tell this means the phone keypad without looking it up. The code should say what it means so future edits don't break it by mistake.

In OrderContactsEditView's init, phoneInput and standbyPhoneInput both get setInputType(3). In Android's InputType, 3 is the value of TYPE_CLASS_PHONE, so the fields already show the phone keypad. Nothing is broken at runtime. The number is simply opaque, and someone could change it to 2 thinking it is the same thing, which would give a number pad that drops phone characters. Replacing it with the framework constant keeps the value identical and makes the intent plain. It needs an import of android.text.InputType.

I'm not adding a comment beside the literal, because the constant explains itself and can't drift out of step with the value. The name field's max length of 32 stays as it is, and so does the area-code click handling. This is probably part of a wider sweep replacing similar magic numbers, such as visibility and layout-param values, with named constants elsewhere. Since the value is the same, there is no behaviour to test. At most, a check could confirm both fields report TYPE_CLASS_PHONE.